The wallpaper detail screen's loading placeholder is exposed by its view binding only as a plain View. So the screen cannot start or stop the shimmer animation through the binding without an unchecked cast. The binding should hand back the shimmer placeholder under its real type, so the loading effect can be driven directly and a layout mismatch is caught at compile time.

Right now LayoutWallpaperDetailBinding declares `shimmer` as a View. It finds it with ViewBindings.findChildViewById using R.id.shimmer, and it takes it as a View in the private constructor. Any view carrying that id satisfies the lookup. Callers that want to control the animation have to cast, and a wrong cast only fails at runtime. The fix is to type the field, the constructor parameter and the local in bind as ShimmerFrameLayout, and to import com.facebook.shimmer.ShimmerFrameLayout. findChildViewById is generic, so the assignment needs no explicit cast.

The same retyping applies to LayoutEditWallpaperBinding's shimmer. It also applies to LayoutNativeBinding, where shimmer is the root itself and gets cast from rootView. Because that root is cast to ShimmerFrameLayout, the layout root must really be that class. The matching layout XML here probably still needs the shimmer element changed to ShimmerFrameLayout, otherwise the generated type and the inflated view disagree. Code that now casts shimmer should drop the cast. A test should inflate the detail layout and check that binding.shimmer is a ShimmerFrameLayout and that bind throws for a missing id.